The SDK's vehicle database and other classes still pull their observe-on scheduler from leftover external `schedulers` helper packages that differ from file to file. We want them all to use the SDK's own shared scheduler utility, so the code builds without those stray packages and threading behaves the same everywhere.

In VehicleDb the query observable subscribes on ChannelHolders.getChannel() and then hops to SchedulerHolder.ioScheduler() before reaching the observer. That import comes from a bare `schedulers` package. Sibling classes use similar helpers with different names: SchedulerHolders.getScheduler() in the connection manager and SchedulerProvider.defaultScheduler() in the tag controller. These look like leftovers rather than a real dependency. The SDK already has com.talvario.sdk.util.ConcurrentUtils, so I point observeOn at ConcurrentUtils.getScheduler() and swap the import. I'm not adding yet another wrapper. subscribeOn stays on the channel.

The scheduler returned by getScheduler() may not be the same kind of thread as ioScheduler() was. That still needs a look, and so does whether the observer's callbacks assume a particular thread. Alongside this, the listener types from the stray packages are replaced with CompletableObserver. A test should check that results from the query reach the observer through the scheduler ConcurrentUtils provides.